When the track-info dialog starts its metadata lookup, pendingItem gets assigned the item it was just read from, which does nothing. This redundant assignment is repeated across the audio activities. Remove it so the lookup code is clearer and no one takes it for meaningful state handling.

In the GET_TRACK_INFO dialog path, the item is read from pendingItem. Then, in both the live-stream branch (when isNewTrack(item.url) holds) and the file branch, the code sets pendingItem = item again just before building the listener and starting the metadata task. Nothing visible in between changes pendingItem, so the write is probably a no-op. Its only effect is to mislead: a comment in one sibling says pendingItem "is set again," as if the reassignment were what keeps the item around for onSaveInstanceState. I'll drop the assignments and leave the field untouched. The listeners and the lastBadHtml short-circuit stay as they are.

The same pattern sits in the sibling activities, so I'll make the same cut there and reword that comment to say pendingItem "stays set" during the lookup. I still need to check that nothing clears pendingItem between the read and the task start, for example dialog setup or isNewTrack. A test should confirm that pendingItem still holds the item after a recreate mid-lookup, so the lookup restarts, and that the callbacks still clear it on completion.